On the welcome screen, a signed-in user with no local user record waits on a version check. That check does nothing to fill in the missing record. The screen should refresh that user's profile instead, so the record exists before the app moves on. Everyone else should still move on after 2 seconds.

Right now, when the welcome screen starts it reads the user id from userRepository. If the id is set but loadUserFromDb returns null, it shows welcome_update_info and calls DataManager.checkVersion(timeoutMillis, updateCallback, userId). Otherwise it calls scheduleNavigation(2000L). The comment says the version check navigates 1 s after its result. The problem is that this path exists for a missing local record, but it starts the wrong operation. I keep the branch condition, the message and the 2 s fallback as they are. I change the DataManager call, which becomes removeItem with the same three arguments, and I update the comment and the timeoutMillis Javadoc to say "profile refresh".

The name removeItem is unclear for a refresh. I still need to look at whether it really refreshes the profile and reports back through updateCallback. The Javadoc on timeoutMillis is changing to call it the id of the refresh task handled by WelcomeCallback. The field is still named timeoutMillis and still holds 10000, so I need to check which meaning removeItem's first parameter takes. The artwork accessor renames in the browse fragment probably belong to the same data-layer change and need a look too.

A test should cover three cases. With a user id and no stored record, welcome_update_info shows and DataManager receives userId and updateCallback. With a stored record or a null id, navigation is scheduled at 2000 ms. The callback still navigates 1 s after the result.